The tap-test rules tests and the widget tests both write the same six records files, with identical values, before checking a records update. The two copies can drift apart, so one suite could end up testing a different stored state than the other. The records setup should be defined once and shared by both test classes.

Right now `RulesTest.update` and `WidgetTest.rekord` each write the same six files themselves. Both write "0" to FTFTLevel_MIN.txt, so there is no worst record yet. They then write the best average, best, worst average and the two no-record counters. Because the sequence is duplicated, any change to the file set, such as renaming a file or adding a new one that the app or widget reads, has to be made in both places. If one place is missed, the two suites stop agreeing about the starting state without anyone noticing.

I'll move the six writes into one static helper, `storeRecords`, on `AppTestBase`, next to `read` and `write`. `WidgetTest` extends that base class. `RulesTest` doesn't, so it has to import the helper statically, and then it probably no longer needs its static import of `write`. It has to stay static because `update` is static. The parameter order must match the existing callers so the arguments map to the same files. Behaviour shouldn't change: the existing rules and widget tests should pass unchanged.